The forecast match list is hard to read and easy to break because the match model is reached through three unrelated sets of names. The adapter shows the visitor's name via `getStatus`, decides the follow icon from `getLikeCount`, and reads the kickoff time from `getHomeRank`. For one name, `setHitCount` and `getHitCount` even refer to different values. What I want is for every value in a match to be read and written under a single name that says what it is. This must not change what the list shows in any match state.

In `getView`, the adapter fills each row from `Forecast_Match` using names that have nothing to do with the data behind them. `getKickoffTime` and `getStatus` return the host and visitor team names. `getHomeName` and `getAwayName` return image URIs. `getCommentCount` is the match status that drives the switch. `getRankValue` and `getTotalCount` are the full-time scores. `getViewCount` and `getShareCount` are the half-time scores in the title. `getHomeRank` is the kickoff timestamp. `getPredictionCount` is the probability rate. `getConclusion` and `getMatchResult` are the forecast and the spf result. The class comment on the model admits that a setter and a getter with the same name can belong to different fields. Its example is `setHitCount`, which stores the visitor's half-time score, while `getHitCount` returns ball_sn. That is the real hazard: anyone "fixing" a row by matching names will wire the wrong value.

The root cause is the alias layer in the model. Each field is reachable through both a JSON-derived name and a borrowed social-style name, and callers mix them. I could leave the aliases and just add comments in the adapter, but the alias comments already exist and still mislead. I'd rather have one accessor pair per field, named after the JSON key. `ForecastListFragment` already parses from keys like `ball_week`, `ball_sn`, `is_care` and `ball_result_spf`, so the mapping becomes obvious when reading the parser next to the adapter.

In the adapter, the renaming should be purely mechanical. The follow icon reads `getIsCare() == 1`. The team names come from `getBallHost` and `getBallVisitor`. The pictures come from `getBallHostImg` and `getBallVisitorImg`, still guarded by `TextUtils.isEmpty` so the default resource stays when the URI is empty. The switch runs on `getBallStatus`. The scores come from the host and visitor "down" values, and the half-time figures from the "up" values. The titles in the first three states use `getBallWeek` plus `getBallSn` when `viewMode` is 1, and `getPeriodNum` otherwise. The in-progress time slot and state label use `getHalf` and `getPlayingTime`. The hit state uses `getProbabilityRate`. The field comment on `viewMode` also needs correcting. It currently talks about the home team plus hit count versus a summary, and in reality those are the weekday plus match number versus the period number.

The behaviour of each case has to stay exactly as it is. Status 1 hides the scores with INVISIBLE and forces hit state 0. Status 2 shows the scores and forces hit state 0. Status 3 computes the hit state: 0 if the forecast is null or the spf result is 0, otherwise 1 or 2 by substring containment of the result digit in the forecast string. It then reddens only the matching odds cell. Unknown statuses go to the default branch with a blank state label. The absent `ball_result_spf` case still relies on the field's default, because the parser swallows that exception.

Removing the aliases from the model forces every caller to move. The fragment's parser and its follow/unfollow handlers, which set `isCare` to 1 or 2, need updating. `ForecastDetailsActivity` is named as the third user of these names, so it still needs a look. The compiler will flag any leftover alias call once they are gone, and that is a useful safety net. Its limit is a getter whose name survives but now means something else.

For a test, I'd construct a `Forecast_Match` through the new setters with distinct values for every field. I'd render a row for statuses 1, 2, 3 and an unknown status, with `viewMode` set to both 1 and 0. Then I'd assert that the team names, scores, half-time pair, title, time text and state label each show the intended field. I'd also check the hit-state cases: "13" with result 3 gives a hit, result 2 gives a miss, and result 0 or a null forecast gives 0. Finally, the follow icon should be red only for `isCare` 1.